The query plugin for the supply/demand-by-condition report is hard to read because many local variables and fields have vague or misleading names. Examples are `value`, `dyn`, `str`, `list`, `set`, `qFilter`, `tmp`, `cnt`, `splits`, `builder` and `supdem_range_id`. `sumCache` holds the detail dataset id, not a sum. `sumRowIdx` is really the next summary row id. `cnt` is the dataset field count. Anyone maintaining this report has to decode each name before changing it. I want every such name to say what it holds, with no change to what the report computes or returns.

The plugin loads materials from the filter and collects their master ids. It reads the supply/demand range from the MRP application parameter and loads the plan program and business plan from it. It renames table header filters to their `*_filter` columns so `FilterDUtils.HeaderFilter` can apply them, and then restores the originals from a Base64 snapshot. After that it builds a tree of detail and summary rows. The logic holds together, but the names hide it. `cnt` is the dataset field count and also the position of the extra `seq_` column. `sumRowIdx` is a counter of summary rowids that starts at 10000000. `tmp` in the grouping loop is the summary row's freshly drawn sequence, which is swapped with the first child's. `splits` is the three trace flags from `manustrategyResolve`. `builder` is the result row list read from the env. `sumCache` is just the distributed cache where the detail dataset id is stored per page.

The problem is readability, not behaviour. `supdem_range_id` is snake_case, unlike everything around it. `dyn` is used for two unrelated things in nearby code: a material in the loop, then the supply/demand range record. `str` returned from `setHeadFilter` is the serialized snapshot of the header filters and should read that way at both the call site and the definition. The local `list` is the deserialized header filters.

I am only renaming, with no refactoring. I considered extracting the header filter rename into a map lookup, or replacing the `switch` in `setHeadFilter`. I also considered adding a named type for the three trace flags in place of the `boolean[]`. Those would change structure and risk behaviour, and the goal is that a reader understands the existing code. So the `switch`, the index order `traceMatches[1], traceMatches[0], traceMatches[2]` for the resolver, and the `[0]/[1]/[2]` mapping in the env parameters all stay as they are. The comment already explains the order mismatch, and the new name `traceMatches` makes that comment easier to follow.

The fields `cnt` and `sumRowIdx` are private, so renaming them means updating every use. That covers the setup where `copyFields` is sized `fieldCount + 1` and `seq_` is placed at `fieldCount`, the swap in the grouping loop, `copyRow`, and `createSumRow`. I need to find every `this.cnt` and bare `cnt`. A missed one would fail to compile, so the compiler catches it, but I'll search anyway. Other locals are renamed within their scope only: `calcTag` in the tag copy loop, `requireValues` in `toMapping`, and `resultRows` in the dataset rebuild. `headFilter` replaces `qFilter`, which was misleading because the item is a `FilterItemInfo`, not a `QFilter`. The class already uses `QFilter` for query filters.

There are edge cases to watch. The new names must not shadow anything. `headFilters` already exists in `setHeadFilter` as the live list. Reusing that name in the query method for the deserialized copy is fine because the scopes are separate. `supdemRange` must not collide with anything else in that method. String keys such as `"supdem_range_id"`, `"detail_dataset_id"` and the `real_time_rpt_*` parameters are data, not identifiers, and must stay exactly the same.

No other file depends on these private or local names, so nothing else should need to change. For testing, existing report behaviour should be compared. With the same filters, the rows, their `seq_` ordering, the summary rowids from 10000000 upward and the restored header filters should all match the current output. It is also worth checking that a material with a zero master id still falls back to its own id and logs the warning.